The command handler that opens the HealthHUD settings screen spells out the fully qualified Minecraft client class twice. This makes it noisy and harder to read than the rest of the file. Tidy it so it reads cleanly, with no change in behaviour.

Inside the command's executes lambda, the code calls net.minecraft.client.Minecraft.getInstance().schedule and then, in the scheduled task, calls net.minecraft.client.Minecraft.getInstance().setScreen with a new HealthHUDScreen. The file already imports other net.minecraft classes such as Commands, so the inline qualified names are the odd ones out. There is probably no name clash that forced the long form. I will add an import for net.minecraft.client.Minecraft and use the simple name at both call sites.

The scheduling stays exactly as it is. Going through schedule() is what keeps setScreen running as a client task after the command finishes, as the comment there explains. The positive return value for Brigadier stays too. I considered caching the instance in a local variable, but it is clearer to keep the two separate getInstance calls. That way the lambda does not capture anything new. No test should need to change. A compile and a quick in-game run of the command to confirm the screen still opens is enough.